The track menu dialog no longer builds after the shared track, share, analytics, playback and view-model APIs were reworked across the app. It still calls the old free helper functions, getter-style view-model accessors and factory methods that no longer exist in that form. The dialog should compile against the current APIs and behave as it does today: the same items are gated on playability, collection and artist or album visibility, the same share panel opens, and the same popup and confirm analytics are logged. It is the main per-track action menu, so it blocks everything else.

The dialog observes four streams on its view model: menu items, header track data, subscribe info and login-required. Each is reached through a getter call such as getMenuItems(). Those streams are now plain properties, menuItems, headerTrackData, subscribeInfo and loginRequired, so I only switch to property access. What the observers do with the values stays the same: refreshing the adapter, binding the header, updating subscribe state with a missing entitlement manager counted as non-VIP, and opening the VIP page when login is required.

The click handler gates every action on free helpers that take the track: isUnPlayable(track), isCollect(track), isArtistInvisible(track), isNoOperate(track) and isAlbumInvisible(track). The companion menu holder-data mapping has already moved to members on Track, with isCollect as a property and the others as functions. I call them the same way here so both places read the same rules. Writing local wrappers that keep the old names would also compile, but it would leave two spellings of one check, so I'm not doing that. The branches keep their current behaviour. An unplayable track still returns early. The download path still shows the un-playable toast first. A collected track still goes to saveTrack and any other to playTrack.

Sharing follows the same pattern. The free trackToSharePanelMeta is replaced by a toSharePanelMeta extension on the track, and the playlist header already uses the same name for playlists. I also import toArtist from the net artist entities, probably for the artist conversion on the view-artist path. I should confirm that the artists passed to playByArtists and to the navigator have the type those calls now expect.

For analytics, FromAction.album() and ContentType.track() become FromAction.fromValue("album") and ContentType.fromValue("track"). The confirm choices become the enum constants PopConfirmEvent.ConfirmChoice.AGREE and CANCEL. I still need to check that fromValue with those strings produces the same values the old factories did. I also need to check that AGREE serializes to what confirm() used to log. Otherwise the popup and confirm events change on the reporting side even though the code reads the same.

The one real behaviour change is in playing by artists. playByArtists now takes a non-null event context. The old code passed fragment.eventContext straight through, null or not. Now, when the host fragment has no event context, I return and skip the call. The call is the last statement in that else branch, so returning early skips nothing else. The other options are inventing an empty context or asserting non-null. An empty context would log attribution with no source, and an assertion could crash a menu tap, so both are worse. I still need to check whether the host fragment can have a null event context at this point.

Tests should cover several cases. Each gated item should do nothing for an unplayable track, apart from the download toast. The like item should save when the track is collected and play when it is not. View-artist and view-album should do nothing when the artist or album is invisible. The pop-confirm event should carry AGREE after the VIP page opened and CANCEL otherwise. Playing by artists with a null event context should not call the playing service and should not crash. One more check is useful: the popup-show event should record the album from-action and the track content type when the user is not VIP.